On the notification screen, the position (cargo) autocomplete keeps offering results from earlier searches: after searching "Cargo Alfa" and then "Cargo Beta", the second list still shows Alfa. Each search should offer only its own matches, while positions picked from both searches still save as filters.

Today getCargosAutoComplete passes the service result to cargoConverter.setCargos and then returns cargoConverter.getCargos(). When the converter already holds a list, setCargos calls addAll on it. So the method returns the whole accumulated list, and each suggestion list also shows what earlier queries found. Worse, the list being appended to is the object from the first query, so the earlier caller's list changes under it.

I can't just make setCargos replace its list. The converter has to resolve every picked value when the form submits, and picks can come from several queries. So the converter keeps accumulating, but into a fresh copy built from its current list plus the new one. The bean returns the list the service gave for this query alone. A test should make two queries, check the second answer lacks the first position, then add a filter with both picks and confirm both codes are stored.